Deleting a manually added Samba host is only covered by a unit-level test that builds a SambaEntry around a hand-made Hashtable and calls delete() directly. Nothing checks that a user can actually remove a host from the home screen's Open tab. That is the path people use, and it is where wiring between the row menu, the list and the saved preferences could break unnoticed. I want the Open-tab Samba test to add hosts, delete one through its row's menu, and confirm that the row disappears and that only the other host stays saved.

Today openTabSambaLockedUntilPaidThenAddsHostsByNameAndAddress opens the Samba location from the Open tab and adds "localhost" and HOST. It waits for each row to appear and then asserts that the "smb" preferences hold both names under "key.host.names". A separate test, deletesManualHost, seeds preferences with "nas1" and "nas2" and a username key. It builds a SambaEntry with a Manual NetbiosEntry, puts it in a Hashtable, calls entry.delete(), and checks that the table entry, the name and the username key are all gone. That test proves SambaEntry.delete() does its bookkeeping. It says nothing about whether the UI reaches that code or refreshes the list afterwards.

The open-tab test already has a chooser with two real manual hosts, so extending it is the natural move. I'll long-tap the "localhost (manual)" row using start.ChooserScreen.longTap. I'll take the popup from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the R.id.delete item. I'm not sure driving the listener directly matches how other chooser tests handle menus, so that's worth a quick check against existing helpers. Deletion may go through a worker the same way adding does, so I'll wait with ChooserScreen.await until ChooserScreen.shown(chooser) no longer contains "localhost (manual)". Only then will I assert that "key.host.names" equals the set holding just HOST. I delete "localhost" rather than HOST so the surviving row is the address entry. That way the test also shows the delete hits the chosen row and not the other one.

Once this covers deletion end to end, deletesManualHost is redundant. It also builds internal state by hand, so it would keep passing even if the menu were wired to the wrong item. I'll remove it, and with it the java.util.Hashtable import, which only that test used. SambaEntry, NetbiosNative and SharedPreferences may still be used by other tests in the class, so I'll check before touching those imports. One thing gets lost: the old test asserted that the per-host username key "key.nas.nas1.username" is cleared. The host added in the UI test probably never stores credentials, so that check doesn't carry over naturally. I accept that, because the name-set assertion is the user-visible effect.

The method name should say what it now proves, so it becomes openTabSambaLockedUntilPaidThenAddsHostsByNameAndAddressAndDeletesOne. The class Javadoc, which lists what runs from the Open tab, should mention deleting hosts as well as adding them.

What the test must pin down is this: after the delete menu item is chosen, the row for the deleted host disappears from the chooser, the other host's row is unaffected, and the persisted name set shrinks to exactly the remaining host. Waiting on the row instead of asserting right away keeps it stable if deletion and refresh happen off the main thread.